The button style adapter no longer matches the config and action model it reads from. It calls accessors that the current model no longer has. These cover the action type, the sub-type parameters for type 2 actions, the button caption, and the style settings for fill colour, border, font colour and style mode. As a result the adapter does not build against the reworked model. It needs to read the same values through the model's present interface, so that buttons keep their icons, captions, colours and borders, and so that other adapters that call its icon lookup keep working.

The icon lookup in ButtonStyleAdapter reads the action type by casting config.getAction().getJson().getValue() to Integer. For type 2 it goes further, through getPayload().getParameters().getIntSetting("t"), to choose a sub-icon. An unknown type gives 0, which means no icon. The view code uses styleSettings.getSetting(...) for "btn.stl", "btn.fll.clr", "btn.brd" and "btn.fnt", and it reads the caption with cb.getProperty("cap"). These names belong to an older shape of the model. ReportItemAdapter is being moved the same way, from getTarget().getParameters() to getResources().getInfo() and from getSetting("cap") to getStringSetting("cap"). That tells me the model now has typed getters and a new action structure.

I will move each call to its current equivalent. The type comes from getAction().getType(). The sub-type parameters come from getAction().getResources().getInfo(), the same path ReportItemAdapter uses to read "pid". Style values use getIntSetting, and the caption uses getStringSetting. I am keeping the existing casts and all the branching unchanged, so the icon choice, the "btn.stl" != 1 check and the two-stop fill built from the same colour behave exactly as before. I could add fallbacks back to the old accessors, but they no longer exist, so there is nothing to fall back to.

One edge case needs care. If a setting is missing, getIntSetting may return something different from what getSetting returned, such as null or a default, and the cast to Integer could then fail. I should check how the typed getters handle absent keys. getTypeIconRes is static and ReportItemAdapter calls it, so its signature has to stay the same. A test should confirm that type 2 with each "t" value maps to the right icon, that an unknown type gives 0, and that the caption and colours come from the typed settings.